The sale order status view drives its countdown label through a callback that belongs to the unrelated gift-sale-goods screen, so order-status behaviour depends on code in another feature's package. I want the sale-order countdown to handle its own label text and colour: show the normal text colour while time remains, and turn red once no time is left. When the countdown ends, it should still notify the order screens that the order changed. This decouples the two features and makes the countdown behaviour clear where it is used.

Right now `SaleOrderStatusView` starts its timer with `CommonUtils.startCountDown`. It passes `limitTime`, the parsed `countdown` (null when `sendCountdown` is missing or not a number), a `GiftSaleGoodsCallback(this, 2)` for each tick, a finish lambda, and a trailing `2`. The tick behaviour is therefore hidden inside a class imported from `personal.giftsalegoods.view`. I can't tell from the call site what mode `2` does in that class. It probably picks a colour and text variant. A sale-order view should not depend on the gift-sale-goods package for this.

I'll replace the borrowed callback with an inline tick lambda and call the extension-style `ext.CountDownKt.startCountDown`. That function takes the tick lambda and the finish lambda and needs no trailing flag. The trailing `2` probably only matched the old helper's signature, so it goes away. I still need to check that the new `startCountDown` has the same contract as the old one: it should use the returned text as the label, and it should return a timer that I can store in `countDownTimer` and cancel on rebind or detach. I also need to check that `common.Commons.countdownLabel` formats the remaining time the way the old callback did.

In the tick lambda, a null `remaining` counts as 0. Anything at or below 0 uses `timez_red`, and any positive value uses `text_75`, both from the design-system `R`. The finish lambda stays the same: it resolves `OrderActionHandler` from the Koin root scope and sends an `OrderNotification` with the order number (or null) and 6. Once this is done, the `GiftSaleGoodsCallback` import is no longer used and I can drop it.

Tests should cover four cases. A positive remaining value gives `text_75`. Zero and negative values give red. A null value gives red. When the countdown finishes, `updateStatus` is called with the current `orderNo`.